When a user has never saved invoice listing settings, loading those settings should give defaults that carry the stored default listing day count. Otherwise the listing can open with a day range that disagrees with the configured default. Nothing checks this fresh-user case today.

The test first calls SetDefaultInvoiceListingDays with 0 and confirms that GetDefaultInvoiceListingDays still reports 14, so 0 does not replace the stored value. It then saves a search model through SaveInvoiceListingSettings and reads it back with getInvoiceListingSettings. Every read of the settings happens after a save. So the path that builds defaults when nothing is saved is never exercised, and that path probably should take its days from the stored default rather than from a fixed value. I still need to check the server code that builds those defaults.

The new assertion has to run before the save call. Otherwise the saved model masks the built defaults. It reads getInt on the key "InvoiceNumber" and expects 14. It is unclear why a day count sits under that key. I will match the key the server actually emits and confirm it there before relying on it. Expecting 14 also pins the point that the rejected 0 did not leak into the defaults.